The home page presenter still goes through entry points that are being retired elsewhere: it reports the current city pair through the old location-report call on PushBusinessManager, and it reads cached marketing chunks through a static helper on HomeModel. Move the presenter onto the replacement LBS reporting entry and the HomeModel repository-based chunk access, keeping behaviour the same.

Today BHomePageMainPresenter reports location in two places. One is when it picks refreshCity (autoMatchCity, falling back to selectCity) before starting LocationManager2. The other is after a location result, using autoMatchCity and selectCity. Both call PushBusinessManager.getInstance().reportLocation with two city ids. In loadMarketingConfig(true) it reads HomeModel.getLocalChunks(). If the result is non-null it logs it and assigns it to mMarketingConfig. The other modules are probably moving to reportLbsLocation and to HomeModel.getRepository().chunks, so the old calls should go. I keep the same arguments, in the same order, and the same null check on the chunks. The simplest path is to swap the calls in place rather than wrap the old names.

I still need to check whether reportLbsLocation has the same meaning for its two parameters, current and selected city. I also need to check whether getRepository().chunks can be null or block on first access, since the null branch depends on it. I should search the project for any other callers of reportLocation or getLocalChunks. A test should confirm that both report sites pass autoMatchCity or refreshCity first and selectCity second. It should also confirm that cached chunks still populate mMarketingConfig, and that a null result leaves the network path untouched.